The Compose-hosting fragments, ContactFragment among them, set their ComposeView composition strategy through an unclear import, `androidx.compose.ui.platform.v`, and an opaque `v.a` value. Nobody can tell from reading which disposal behaviour is chosen. The wanted outcome is that each fragment names its strategy in readable terms. Each should keep disposing its composition when the fragment's view lifecycle is destroyed.

ContactFragment's onCreateView builds a ComposeView and calls setViewCompositionStrategy before setContent, as its comment notes. It passes `v.a`, imported from `androidx.compose.ui.platform.v`. The name is unclear, and a reader has to guess what it means. For a fragment, the behaviour that fits is probably to dispose the composition when the view tree's lifecycle owner is destroyed. That lifecycle ends in onDestroyView, while the fragment itself can outlive it on the back stack. So I import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. The call stays before setContent, so the first composition uses the strategy.

The same opaque pair appears in many fragments, including BottomSheetFragment, EditPhoneForwardingFragment, AddAttachmentBottomSheetFragment and TimezonePickerFragment. They should all get the same rewrite so the pattern stays uniform. PendingReviewFragment also uses an unclear `unnamed.setComposeContent` helper, which I swap for the standard setContent. Other odd helpers such as qk0.D and ComposeHelpers4 still need a look. A test could check that the composition is disposed after onDestroyView and recreated when the fragment returns from the back stack.